The home screen should greet a returning, logged-in user with two popups. One shows their unread messages: title, body, and a "下一条(n/total)" control that steps through them and wraps back to the first. The other announces any new coupon and its amount. Closing them should mark the messages read on the server and record that coupons were checked, so going back to home later does not pop them up again. On a first install, the guide dialog comes first and the message popup waits for a later launch. Paging through messages alone must not mark them read.

The test class covers the home and game screens but says nothing about what pops up when the main activity opens. Users hear about unread messages and new coupons only if the home screen surfaces them. The rules that matter are easy to break without noticing: show once, don't stack on top of the first-install guide, and don't mark messages read just because they were scrolled past. So I want that behaviour pinned down next to the other home-screen tests.

The dialogs are MsgDialog, BenefitDialog and GuideDialog. Robolectric keeps every dialog it has shown in ShadowDialog.getShownDialogs(), so I add a small helper, showing(type). It returns the first dialog of that class that is still showing, or null. The tests can then wait for a popup to appear and assert later that it is gone, without holding references across lifecycle changes.

The first scenario is a returning user. I set isFirstInstall to false and set SPKEY_Coupon_Time to today's date from DateUtil. Then I log in the seeded user 13900000071 and open main. I expect both popups together. The message popup's title should read "欢迎加入" and the coupon popup's amount should read "5", both coming from the stub server data. Closing the message popup via im_close and the coupon popup via im_cancel should mark the messages read. I check this by polling getMessageList until no "status":"0" entry remains. I also read the stored coupon time, pause and resume main, and wait for that value to change. That proves the app asked again on resume. After settling, neither popup may be showing. This separates "checked again" from "showed again", which a plain absence check could not do.

The second scenario is a fresh install with user 13900000013. Only the GuideDialog should appear. Even after a settle of 1500 ms, no MsgDialog may be showing, so the two popups never stack. Then I dismiss everything, destroy main and open it again. Now the message popup appears with tv_close reading "下一条(1/2)". One click moves to the second message, titled "活动提醒", with the counter at "下一条(2/2)". Another click wraps back to "下一条(1/2)" and leaves the dialog open. After a short settle, the server must still report an unread entry, so paging alone does not count as reading.

The existing leaderboard check compares the board's size to a fixed count of 7. It probably has to become 8, because the stub game data probably gains a game. The money tests now refer to a gameId 8, "龙城霸业", which is likely the extra entry. I still need to confirm that the first two names, "三国霸业" and "剑影江湖", keep their order. The new imports are assertNull and the three dialog classes.

Edge cases I am watching: the stub server is shared state. The first test depends on user 13900000071 starting with unread messages, and the second depends on 13900000013 having exactly two. So each test needs its own seeded user, or read-marking in one test would break the other. The coupon-time assertion reads the stored value only after the popups close and a settle of 1100 ms. Otherwise a late write from the first check could be mistaken for the one made on resume.